On the My Address screen, an expired session leaves the user stuck. When loading or deleting an address comes back unauthorised, the OTP login prompt never appears. The list stays on its loading placeholder, or the delete silently does nothing. Both the "add new address" button and the edit action on a row also open an address form that the rest of the app no longer uses. The screen should show the login prompt whenever the server rejects the session. Add and edit should open the same address form used elsewhere, with edit still receiving the address id and data.

Right now `MyAddressListActivity` handles a 401 in two places, `getAddressList` and the delete call. In both it creates an `OTPLoginDialog` with a `LoginSuccess` callback and then returns. Nothing ever calls `show()` on the dialog, so it is built and thrown away. For the list fetch this is worse: the early return comes before `ll_simmer` is set to `GONE`. The shimmer keeps running, and the user gets no way to log in again. For the delete, `dismissProgressDialog()` has already run, so the row just stays and nothing explains why. The fix is to call `show()` on each dialog. I keep the callbacks as they are. After a successful re-login the list fetch still calls `finish()`, and the delete still does nothing. A cleaner retry could come later, but making the prompt appear at all is the actual bug.

The navigation targets are the second part. `ln_addNewAddress` and `onEditClick` both start `AddNewAddressActivity`. The address form the app works with now is `AddAddressActivity`, so both intents should point there. The edit path must keep putting the `"address_id"` string and the `"data"` extra holding the `AddressDetailsModel`. I still need to check that `AddAddressActivity` reads those exact keys and handles the case where neither is present, which is the add case. Otherwise edit will silently open an empty form.

The token access also needs updating. Both calls use `customerDetails?.getToken()`. Other callers such as `AcceptPostalCodeActivity`, `OrderListAdapter` and `ProductDetailsActivity` read `getCustomerDetails()?.token`. `CustomerDetailsModel` probably exposes a Kotlin property now, so `?.token` is the consistent form. If the model is null, a null token is still passed through. That is unchanged, and the server answering 401 then reaches the dialog path that now actually shows. I also want to confirm that `OTPLoginDialog`'s `show()` works when called from a Retrofit callback. The callbacks should already run on the main thread, but if the activity is finishing the dialog could fail to attach, so that is worth a look.

A test should return a 401 for the address list and check that the OTP dialog is displayed. Completing the login should then finish the activity. A 401 on delete should dismiss the progress dialog and then show the login prompt. Tapping add should open `AddAddressActivity` with no extras. Tapping edit on a row should open it with that row's id as a string and the model under `"data"`.